The profile edit screen has no way to edit interests. The interests value is kept internally but never appears on the form, so users cannot enter or change it. It should be an editable labelled field, and what the user enters should be saved and appear in their profile details.

In ProfileEditScreen the interests field is built as a bare new InputField that is never added to root. The other text rows, such as about-me, go through createTextField(root, label). That helper probably both adds a labelled row to the layout and returns the field. I want the same helper with the "_interests:" label, placed just before about-me so interests becomes the row above the last. Building the row by hand would duplicate what the helper already does. Saving the profile also compares the stored country with the selected one by calling country.name.equals. If the stored name is null, that throws. So I compare names null-safely: a null stored name counts as changed only when the selected name is non-null.

The MenusTest profile test should pin this down. After typing the real name, it presses key 1 twice, which probably moves focus down to the interests field. It then types "chess", saves, and checks that the details text contains "chess" as well as the name.